The consent answer is kept under several field names, and different parts of the app read different ones. A choice made in the consent dialog may never reach the code that decides on analytics and ads. Every part of the app should read one consent value.

This runnable reads `consentChoice`. A value above 0 loads the AdMob interstitial. The top and banner requests always run. Values 1 and 2 also start FirebaseAnalytics and the rewarded ad. The startup runnable, the consent dialogs and the first-run timer each use their own field, such as `introStage`, `userMode`, `consentStatus` or `launchCount`, for what is the same 0/1/2 state. So the accept path can set one field while this task checks another, and the decision here can be stale. I could keep writing every alias from each listener, but that only keeps the drift hidden. Pointing every reader and writer at the single `consentMode` field removes the drift.

In this file the conditions stay exactly as they are. Above 0 loads the interstitial, 1 and 2 also enable analytics and rewarded ads, and 3 or more skips those two. Only the field name changes. The other readers and writers move to `consentMode` too. Whether saving and loading preferences keep this one value still needs a look, and so does whether the old fields can be dropped. A test should set the value to 0, 1, 2 and 3 and check which loads fire.